The shared drawing helpers that our screens call have short, meaningless class names, so code like the application icon screen reads as a string of opaque calls. It is hard to tell which call builds the top bar's scroll behaviour, which draws a line of text, and which draws a button, dialog, icon button or card. I want the most-used helpers to carry names that say what they are, with every caller across the app updated to match. Nothing on screen or in behaviour should change. This matters because these screens are hard to review or extend when every call has to be looked up.

Today the application icon screen gets its scroll behaviour from e8_2.b(composer) and draws text through q7_2.b with a long argument list. It uses v4_2.o for the icon row's tap target and the cancel button, and v4_2.a for the confirm dialog. Other screens use v4_2.i for icon buttons and v4_2.e for cards. They read typography through i8_2 and colours through w0.r0_2 and w0.s0_2. Nothing in these names says what the class does, so readers depend on nearby comments or on memory.

I will rename these classes to say what they are: TopAppBarDefaults, Text, MaterialComposables, Typography, ColorScheme and LocalColorScheme. I thought about thin wrapper methods with readable names next to the old classes. That would mean a second layer to keep in step and two ways to make the same call. A rename keeps one entry point and touches only names. The method names b, o, a, i and e stay as they are for now. Renaming those would mean working through each overload's parameters, which is a separate and riskier job. I also leave d5_2, t4_2, e4, j8_2 and q4_2 alone in this pass, because I am less sure what they are.

The key constraint is that no call changes behaviour. Every argument stays exactly as it is, including the default-mask integers such as 262142 and 510, the changed flags such as 805306368 and 1572864, and the composable lambda keys. Only the type or class name in front of each call changes. The Typography cast in the crash list rows must still read the i and n fields, and the ColorScheme cast must still read I.

Every file that imports or fully qualifies the old names has to change together, or the build breaks. That includes the crash list rows, the logs screen, the status cards and IconInfoContent. The fully qualified uses such as ui.draw.v4_2.e are easy to miss with an import-only search, so I will search for the bare class names across the project and also check any string or reflective references. The checks I want are that the project compiles, that no old names remain, and that the icon picker, confirm dialog, logs bar and status cards render and respond as they did before.